The post preview presenter still runs against the old post-creation stack: the old discussion view model and its mode enum, the old categories-visibility provider, user-state adapter, category manager and preview view. The preview fragment now shares the new post-creation view model with its host activity and implements the tag-suggestions view. The presenter therefore no longer fits its fragment or the collaborators the rest of the module uses. It needs to work against the same view model, tab state, tag store, badge source and view interface, so that preview, tags and category selection behave as before.

Today PostPreviewPresenter takes a DiscussionViewModel and reads its Mode. It talks to a PostPreviewView and pulls categories visibility from CategoriesVisibilityProvider. It combines streams with a BiFunction from a util package, and it uses user and category types from older packages. The fragment now declares its shared view model as PostCreationViewModel and imports TagSuggestionsView next to the presenter. So the presenter has to take the same types or the two halves won't connect. I want the presenter's logic to stay as it is and only point it at the new collaborators.

Most of the work is renaming calls onto the new view model. runWhenReady becomes internalChanges. editablePostContent becomes currentPost(). contentSubject becomes postObserver(), and observeContent becomes postObservable(). observeTagsRefresh becomes updateObservable(), and onPostDataChanged becomes update(). editedPost becomes thread. The mode checks move to CreationTab: tabSubject replaces observeMode, and currentTab() replaces mode. For the RxJava combineLatest, the combiner should be io.reactivex.functions.BiFunction rather than the util one.

The tag store and content model change shape too. The selectedTags field becomes getSelectedTags(). fetchFilteredSuggestedTags becomes fetchSuggestedTags with the same search text and limit of 3. The once-per-attach fetchSuggestedTags2 via flatMapSingle becomes fetchSuggestedTags via flatMap, since it probably returns an Observable now. EditablePostContent's selectedTags is now tags, both in copy and in the combiner, and ArticleTag exposes articleId as a property. funnel on the new content looks non-null, so the early return in the tag click handler can go. Badges come from getUserBadge as BadgeState, and a Resource state feeds resourceId to showCount where CountUpdate used to feed count. The user adapter's userName is now username. Categories come from categoryListObservable.

The view side needs the most care. TagSuggestionsView exposes showMessage, clearSelection, dismiss, showSuggestions and showTitle instead of setCategoryName, showMessage(), scrollToTop, showSuggestedTags and setTitle. The category name now goes through showMessage(name). The tag-limit branch calls clearSelection. The PREVIEW-tab emission calls dismiss. I still need to check what the fragment does in each of these, because the comments promise a message on the eleventh tag and the old call scrolled to top. If the behaviour differs, the view or the comments need fixing rather than being left to drift.

Some behaviour must survive unchanged. The first content emission is skipped and handled by the combined stream, and take(1) keeps the combiner's side effects to one per attach. The refresh stream still filters on the PREVIEW tab and debounces the converted 300 ms. setCategory stays a no-op for an equal category. At most 10 tags can be selected, with the eleventh refused. A missing creator still means the current user is the author. All of these stay structurally intact; only the names they call change.

Tests should pin down a few things. With 10 tags selected, addTag must not call selectTag. Updates outside the PREVIEW tab must not trigger refreshContentTags. Within the tab, a burst collapses into one push of a copy carrying getSelectedTags() and the selected category. Setting the same category twice calls update() once. The author path uses the adapter's userId, username and avatarUrl, and the creator path uses the thread creator's. A Resource badge state must reach showCount with its resourceId.